The donkey wand's right-click procedure wraps simple values in throwaway locals that only make it harder to read. It copies the shooting entity into a local before reading its level, position and look direction. It copies the held item stack into a local before damaging it. Nothing reads these locals independently, and they hide which object is actually being used. The procedure should read directly against the entity and the held stack. Behaviour must stay exactly the same: same spawn point, same direction, same velocities, same durability handling. That keeps the wand easier to maintain alongside the other wand procedures.

There are two projectile branches in this procedure. Each first sets a cooldown of 20 on the item for players. It then opens a block that assigns `entity` to a local `_shootFrom` and takes `projectileLevel` from `_shootFrom.f_19853_`. On the server side, it builds a projectile and positions it at the shooter's x, eye height minus 0.1, and z. It aims it along the shooter's look vector, with a velocity of 2 in one branch and 0.33f for the `LargeFireball`, and spawns it. Later, in the non-creative path, `GetItem` is copied into `Thestack`. The code calls `m_220157_(1, RandomSource.m_216327_(), null)` on it, and if that returns true it shrinks the stack by one and resets its value to 0.

None of these locals does anything. `_shootFrom` is assigned once from `entity` and never reassigned. `Thestack` is a reference to the same `ItemStack` object as `GetItem`, not a copy, so damaging or shrinking it already mutated `GetItem`. Replacing every use with the underlying name therefore keeps the same object and the same calls. The meaning does not change.

The other wand procedures are being cleaned up the same way, so I'll match them rather than take another route. One alternative the code suggests is pulling the repeated spawn-position-and-shoot sequence into a shared helper. I'll hold off on that. The two branches differ in how the projectile is built and in velocity, and a helper would be a larger, riskier change than inlining. I also keep the anonymous `Object` that builds the first projectile as it is. The existing comment on the durability call stays above the `if`, because it still describes what happens. One thing needs care: the anonymous class takes `entity` as its shooter parameter. I'll check how `entity` reaches the anonymous class: it is passed in as an argument, not captured, so that call does not require it to be effectively final. It is usable directly in the surrounding code either way.

Nothing outside this procedure needs to change for this file. A test, or a quick in-game check, should confirm three things. Each branch spawns its projectile at the same eye-level offset and heads along the look vector at 2 and 0.33f respectively. The item cooldown still applies. In survival, a damage roll that breaks the stack still shrinks it by one and resets its value to 0, while creative mode leaves the stack untouched.